Submitting on the rating dialog's first page currently leads nowhere. Submitting should record that the user has rated, so they are only asked once. It should also unlock the style the dialog was opened for, as a thank-you gift. High ratings should then go to the app's store page and close the dialog, and low ratings should show a thanks page.

Right now RatingViewModel has dismissRatingDialog. It calls appOpenManager.reset() when showRatingDialog is set, then clears both the rating and unlock flags. Nothing handles the first-page submit. Since the method closes both dialogs, I am renaming it closeDialogs, and its callers need updating. I am adding a suspend acceptRating(font, context) that reads the stars through awaitState, calls preferences.markRated() and unlocks the font through fontRepo.updateFont. At STORE_RATING (4) stars or more, it opens the store via g0.m_2.v(context) and applies ResetRatingStateUpdate. Otherwise it moves to RatingPage.RatingSubmitted.

The font arrives as app.model.Font, which app.fonts.Font now extends. The cast to style.TextStyle probably needs a check against that hierarchy, since app.model.Font extends uistate.TextStyle. AcceptRatingCoroutine launches this from the dialog. Tests should cover exactly 4 stars going to the store and 3 showing thanks. They should check that markRated and the unlock happen in both branches, and that closeDialogs resets appOpenManager only when the rating dialog is open.